The clan edit screen still refers to the restart scope returned by `endRestartGroup()` and to the ViewModel owner returned by `AppealLocals.rememberViewOwner` through local placeholder types, `RestartScope` and `StoreOwner`. Other screens are moving to the real Compose runtime and AndroidX lifecycle types. This screen should declare those values with the framework types (`ScopeUpdateScope` and `ViewModelStoreOwner`) so that it matches its neighbours and compiles against the same APIs. Nothing the screen does should change.

In the clan edit route, the code gets an owner from `AppealLocals.rememberViewOwner($composer2)` and types it as `StoreOwner`. If that owner is null, it throws an illegal-state error stating that no ViewModelStoreOwner was provided. Three composables each end with `$composer2.endRestartGroup()`, store the result as `RestartScope`, and, when it is non-null, call `updateScope` with a restart lambda such as `ClanEditScreenUpdate` or `ClanEditRouteUpdate`. The problem is that these are local names for types the framework already defines. Related screens, such as the home search screen and `ComposeUtils`, are switching to `ScopeUpdateScope` and `ViewModelStoreOwner`, so this file is out of step and probably stops type-checking once the helpers return the real types.

The fix is limited to declarations and imports. I'll drop the imports of `unnamed.RestartScope` and `unnamed.StoreOwner`, import `androidx.compose.runtime.ScopeUpdateScope` and `androidx.lifecycle.ViewModelStoreOwner`, and retype the owner local and the three `endRestartGroup` locals. I won't add casts or wrappers, because that would keep the placeholder types alive. The null check, the error message, the restart lambdas and the `$changed` values passed to them all stay as they are. The route's restart still passes the resolved `vm` and the caller's original `$changed`.

The file still imports `unnamed.CreationExtras`. The neighbouring search screen uses `androidx.lifecycle.viewmodel.CreationExtras`, so I need to check whether this file's extras usage should also move, or whether that class is a different thing. To check the change, the screen needs to compile. A basic composition test should confirm that a missing owner still raises the same error, and that recomposition through `updateScope` still rebuilds the screen with the same arguments.